The helper that wraps Kotlin's `until` is called `createMatrix(rows, columns)`, which hides what it does. It should be renamed `until(start, end)` so it matches `downTo` and `step`. The `MathUtils` facade and its callers need to follow, and the class doc should describe it accurately.

Right now `MathBase.createMatrix(int rows, int columns)` calls `RangesKt.until(rows, columns)` and turns the resulting `IntRange` into a `CharRange` from its first and last values. Nothing about it builds a matrix. The class comment even says "createMatrix is rows until columns", which shows the name and parameters are wrong, not the behaviour. The other helpers (`coerceAtLeast`, `downTo`, `step`) are named after the kotlin.ranges function they hand off to. I'm renaming this one to `until(start, end)` so it follows that pattern. A better-named wrapper alongside the old one would keep the misleading name alive, so I'm not doing that. The body stays the same apart from the parameter names.

`MathUtils` also exposes a static `createMatrix` that forwards to `MathBase`, so it has to be renamed in step. The test in `AppIslandsTest` that calls `createMatrix(0, 4)` switches to `until(0, 4)`. Its expectation still pins down behaviour: because `until` excludes `end`, `endInclusive` is 3. Any other callers probably still need a look.